The direct job-offer accept screen's controller builds its Rx chains from callback classes with unclear numbered names. To learn what happens on success or failure you have to open each one. One success callback is even borrowed from the contract-confirmation screen and picked by a bare integer, which ties this screen to another screen's internals. I want every callback in this controller to say plainly what it does, and I want it to depend only on its own presenter. The behaviour must stay the same: load and show the offer, or show the confirmation screen after sync, and route errors as they go today.

The controller runs two chains. The first loads the job with JobsRepository.job(jobId), maps it through JobOfferDirectAcceptPresenter$$ExternalSyntheticLambda3(presenter.jobOfferDirectAcceptViewModelMapper), and on success or error passes to callbacks named …Lambda4 and 5. The second calls dataSynchronizer.syncBeforeContractConfirmation(jobId), flatMaps through …Lambda0(presenter, jobId) and takes the first element. On success it calls ContractConfirmationPresenter$$ExternalSyntheticLambda2(presenter, 3), and on error …Lambda1(presenter, 0). The names say nothing. The success callback comes from the contract-confirmation package, and it is a multi-branch class steered by the int 3, so any change to that class's branches could quietly break this screen.

I am replacing each one with a class whose name matches its job: JobOfferDirectAcceptMapperFunction for the map, ShowModelConsumer and ShowErrorConsumer for the load result, LoadJobOfferDataFunction for the flatMap, and PresenterResultConsumer for the sync error. The cross-package success callback I am writing inline instead of wrapping it in another switch-on-int class. It takes presenter.getView(), checks for null, then calls showContent() followed by showConfirmationScreen(). That is probably what branch 3 did for this presenter, but I need to confirm it before trusting the replacement. Writing it inline drops the import from the other package and makes the effect readable right where it happens.

There are two edge cases. First, the view can detach before the callback fires, so the null check on getView() must stay, or the callback crashes after rotation or back navigation. Second, PresenterResultConsumer takes its selector int first, as (0, presenter), while the old call put it second. Its branch must do what …Lambda1 branch 0 did. Related helpers are also gaining generic ViewAction types where a selector field decides the view cast, and a wrong pairing there fails at runtime, not at compile time.

Tests should pin down several things. Sync success on an attached view must call showContent and then showConfirmationScreen, in that order. Sync success on a detached view must do nothing. Sync errors must reach the same presenter handler as before. The load chain must still map through the view-model mapper and hand the result and any error to the presenter as it does now.